Callers written in Java build PassengerValidationCoroutine the way they would build a compiled suspend lambda. They pass the five usual arguments plus a trailing Continuation, normally null. The class has no constructor that accepts that form, so those call sites fail. They need to compile and behave the same as the five-argument form.

PassengerValidationCoroutine takes a view model, an id, an optional qty, a name and a departure date. It already implements suspend (CoroutineScope) -> Unit, so Kotlin callers can hand it straight to a launcher. Java call sites, though, treat it like a generated SuspendLambda. They append a completion Continuation, usually null, and no matching constructor exists. The simplest fix is a secondary constructor that takes the same five parameters plus a nullable Continuation<*>, ignores the extra argument (suppressing the unused-parameter warning), and delegates to the primary constructor.

I am not reworking the class to implement the raw (CoroutineScope, Continuation) -> Any? signature. The suspend function type already covers invocation, so only construction is missing. The sibling classes that get the invoke bridge are plain classes without that supertype, so the cases differ. A test should build the class with a null completion and check that it validates exactly as the five-argument form does, with qty still passed through to both the fetch and the collector.